The device class builds many formatted strings that are never used. On each characteristic read, incoming serial frame and outgoing write, it calls String.format and throws the result away. Some of these calls also hex-format byte arrays. This costs allocations and CPU on a hot BLE path and makes the parsing logic harder to read. These dead formatting calls should go, and so should any import that is left unused. Behaviour must stay exactly the same: the same validation outcomes, the same listener callbacks, the same battery handling and the same write queuing.

The class currently has many bare statements like String.format("Invalid checksum! %d", ...) and String.format("Sending bytes %s to characteristic (UUID: %s)", ...). Their results are never assigned, returned or passed anywhere. They probably started out as log calls whose logger was dropped, so now they only compute a string and discard it. Several wrap BleUtil.formatBytes(frame) or formatBytes(messageBody), so every valid received frame gets hex-formatted more than once for nothing. That happens in the characteristic read handler, the valid-frame branch, the unknown-command default branch, the garbage-frame branch and the write path.

One option is to restore real logging by wrapping each call in a log statement. I'm not doing that here, because the goal is to drop the waste and the project's logging approach still needs a look. Plain removal is the smallest change with no side effects. The String.format that builds reason in the write path stays, because its value is used. I need to check that formatBytes has no side effects. It takes a byte array and returns a string, so it should be pure, but I'll confirm. If it is pure, removing these calls changes nothing observable.

Removing the calls leaves several branches empty. These are the else after the firmware check, the empty-body, length-mismatch, checksum and too-short branches of the validation chain, and the else on the garbage-frame path. I'll keep them as empty blocks rather than restructure the if/else chain. The order of the checks is what leaves isValid false, and collapsing the chain risks changing which condition wins. The default case in the command switch must still set batteryNibble to 15 and break. After these removals, BleUtil has no remaining use in this class, so its import goes too.

Edge cases stay as they are. An empty body still fails validation. A body length that differs from frame[0] still fails. A checksum that differs from the last byte still fails. A body shorter than minimumBodyLength(body[0]) still fails. A firmware read still decodes with the default charset and calls onFirmwareVersion.

Tests should confirm that a valid frame still reaches the right listener callbacks and battery reporting. Each invalid case should produce no callbacks: empty body, length mismatch, bad checksum and too-short body. An unknown command should still take the no-battery-data path, and a successful write should still enqueue a WriteCharacteristicOperation and return true.